In the voice editor's rename dialog, pressing OK without changing the suggested name never saves the recording. It only stops playback. Most users keep the suggested name, so their edited audio is quietly lost. OK should save under whatever name is in the field, whether it was edited or not.

Right now the OK handler trims the text in `nameInput` and compares it with `generatedName`. When they match, it launches a coroutine on the main dispatcher that only calls `fragment.stopPlayback()` if the media player is playing, and nothing gets saved. Only an edited name reaches `fragment.saveEditedAudio`. That backwards branch is the whole bug. The default name is a perfectly valid filename and should be treated like any other. I'll drop the comparison and always call `saveEditedAudio` with the trimmed input. Whether playback still needs stopping before the save is probably something `saveEditedAudio` handles itself, and I need to confirm that. I also need to check what happens if the trimmed input is empty, since that case now goes straight to the save too.

The existing test works around the bug by typing "greeting" into the field. It also has a fallback that finds the field through its "audio_editor_" text. The test should instead accept the suggested name and OK the dialog. Then it should assert that a non-empty file starting with "audio_editor_" and ending in ".mp3" exists, and that its duration is sensible.